The ad configuration and request-state classes were merged into one config package. The ad-enabled switch and the minimum eCPM that decides whether a second interstitial is shown now have new names and locations. This helper still uses the old packages, the old switch name and the old threshold holder, so the module no longer builds. It also sets listeners on the interstitial and feed ad tasks through a setter call that no longer fits how those classes expose their listener. The helper needs to build again against the merged config, with preload and show behaviour unchanged.

This helper does three jobs: it preloads and shows interstitial and feed ads, it shows a second interstitial based on the first one's price, and it shows ads into a container. Every entry point, including both startPreload methods, showInterstitial4, the shared show routine and the container-based show, first checks the global ad-enabled flag and ShowTagHelper.getShtag(). If ads are off, they return early or run the fallback callback. The second-interstitial decision compares the reported cpmPrice against a threshold held in a separate ratio object. All of these references point at classes that have since moved. GMCPAdUtils and GMFIAdUtils still check old names of ApiRequest's enabled flag, so this file is not the only one that breaks the build.

The fix is mainly a rename. I switch the imports to the merged config package and use the new name of the enabled flag at every guard. I also point the second-ad comparison at the threshold's new home on the ad config object. The `>=` comparison has to stay exactly as it is: a price equal to the threshold still enables the second show. I keep each guard's shape and its early-return behaviour, so that disabled ads still call `block` or `noDo` right away. I do not add fallbacks to the old names. Keeping two sources for the enabled flag is what let the packages drift apart in the first place.

The listener calls need separate handling. GMFIAdUtils assigns `this.mListener` as a plain property, and GMCPAdUtils probably does the same. Calling setMListener from Kotlin only compiles if an explicit function exists, and that seems to be gone. Assigning `task.mListener` directly is the natural replacement. The semantics stay the same: when a ready preloaded task is shown, the new listener still replaces the one set in startPreload, so show events reach the caller. The error paths still destroy the task and restart preloading. I need to check that mListener stays publicly settable on both classes. If either class makes it private or read-only, this file will not compile.

The imports hunk has no ShowTagHelper import, yet the file calls it unqualified. The other files moved it to a `showtag` package. I need to check how this file resolves it and probably update that import as well. I also need to search the rest of the project for the old package names, the old flag name and the old threshold holder, since more callers probably still use them.

A test should cover the following. With the enabled flag off, showInterstitial4 runs its block immediately and neither preload path starts a load. A reported price exactly at the threshold sets shouldShowSecond, and a price just below it does not. When a preloaded interstitial is shown, the caller's onShowSuccess receives the price and a new preload starts. An error during that show destroys the task and starts preloading again. For feeds, showing a ready task returns the state to IDLE before the listener is replaced.